Each SDK resolver subclass of ResolverBase names its overrides differently: createRegistry, getAdapterMap, getClassMap, getSdkVersion, getToken and so on. That makes resolvers hard to compare, call uniformly or add. Every resolver should expose its handler table, class lookup and SDK version under one shared set of method names.

In InneractiveClassRegistry the handler table is built by createRegistry, which maps decoded names to function objects such as InneractiveSpotFunction. The SDK version comes from getSdkVersion, which returns InneractiveAdManager.getVersion(). The sibling resolvers override the same ResolverBase methods under other names: getAdapterMap, getClassMap, buildDecoderMap and createHandlers for the table; findClassByName, resolveClass and findClass for the lookup; getSdkVersion, getIntegrationSDKVersion and getToken for the version. The new Presage, maio, Smaato, SuperAwesome and Pangle resolvers are written against getHandlers, loadClass and getVersion, so the existing ones have to match those names.

Here I only rename the two overrides to getHandlers and getVersion. Their bodies, including the rotor counter updates, stay as they are. ResolverBase's abstract declarations and every caller probably need the same rename, and I still need to check that. I also need to check whether this class overrides a class lookup that should become loadClass. The @Override annotations will catch any name mismatch at compile time. A test should check that getHandlers returns the same keyed entries as before and that getVersion returns the Inneractive SDK version.